When the app starts with no user signed in, the splash screen's start-up sequence never finishes waiting for the synced client info: the profile's token flow holds no value, so the consent sync has nothing to read. Start-up should get past that wait, treating the token as empty, and the start-up test should catch a hang there.

Today the registration module builds ProfileDependenciesImpl around a ValueFlow<String> created with no initial value. The comment says no file stores a token, so the flow never emits. The consent sync probably waits on that token before it stores client info in HeaderInterceptor. If so, anything waiting for the sync to finish, like waitUntilSynced on the init status, would suspend forever. The existing StartupSequenceTest only checks that the program did not crash and that the consent status has left INIT and IN_PROGRESS, so a hang after that step goes unnoticed. This build has no sign-in service, so no user ever signs in. The token the sign-in service would store is therefore the empty one, and seeding the flow with "" says exactly that. Leaving the flow empty and special-casing the wait in the sync code would hide the missing value rather than state it.

In the test I cast checker.getInitStatus() to ClientInfoSource. I then call waitUntilSynced inside runBlocking under withTimeout of 5000 ms, so a wait that never ends fails with a timeout instead of hanging the suite. The test's doc comment needs to mention this wait and the empty token as well.